The Webdav view's inner helper still calls the string-encoding class by its old name, StringCipher. That class is being renamed to CipherUtil elsewhere, so this code no longer builds. The call sites need updating so stored credentials keep encoding and decoding as before.

Right now Webdav imports unnamed.StringCipher, and its private decrypt and encrypt helpers pass the string and the shared key to StringCipher.decode and StringCipher.encode. The utility class in the unnamed package now goes by CipherUtil, so the old import and both references break compilation. I am not changing behaviour, only the name: the same decode and encode calls with the same arguments, and the helpers keep their names and signatures.

I could add an alias or wrapper under the old name. That would keep two names alive for one thing, so I would rather point everything at CipherUtil. Other files that use StringCipher probably need the same rename, and I still need to search the project for them. A test should check that encrypt followed by decrypt with the same key returns the original string. It should also check that values encoded before the rename still decode, so saved settings stay readable.